The try-use wallpaper callback no longer matches how the wallpaper service and the action logger now expose their functionality, so it fails to build alongside the sibling try-use classes. Bring it in line without changing the try-use flow, the logging or the toast.

Today the callback reads the current try-use info straight from the wallpaper service's `tryUseInfo` property. It does this to decide whether to restore the previous theme and skin and clear the saved info. It logs the outcome through `WallpaperActionLogger.logWallpaperAction` with the action "try". The service now offers `getTryUseInfo()` as its accessor, and the logger's entry point is `write` with the same arguments. `TryUseClickListener` and `TryUseConfirmCallback` are moving to the accessor as well, and this file has to follow.

I am swapping only the call sites and leaving the surrounding logic alone. The null check, `restoreLastThemeAndSkin`, `saveTryUseInfo(null)`, the "try" action string and the success toast with the back press all stay the same. I am not adding a wrapper that keeps the old names. Other callers of the logger and the service's property probably exist and still need a look. A test should confirm two things: that restore happens only when try-use info is present, and that the logger receives the id, the video flag, the status, the image URL and "try" unchanged.